The order shipment screen only copes with the shipment statuses the app already knows about. When the backend sends a status outside that fixed set, the screen probably cannot show it faithfully. The shipment section should display whatever status the backend provides, preferring the translated text when there is one. The shipment and tracking sections should keep showing and hiding exactly as they do now.

Today `OrderShipmentView` treats `shipment.status` as a typed value. When `translatedStatus` is missing it falls back to `it.name`, and it passes `it` itself to `getOrderStatusColor`. Visibility of the shipment block and the clickable tracking number comes from calling `showShipmentSection()` and `isTrackingAvailable()` on the shipment. The shipment model is being reshaped. The status becomes the plain string from the backend, so unknown values survive. The two checks become read-only properties instead of methods. This view has to follow that shape: the fallback title becomes the raw status string, and the two conditions read the properties. The `== true` comparisons against a nullable shipment stay as they are. I am not mapping strings back into an enum here, because that would reintroduce the loss of unknown statuses.

`getOrderStatusColor` now receives a string, and I still need to check that it accepts one and has a sensible default colour for statuses it does not recognise. The `details?.status` branch is untouched. A test should pin down that the title uses `translatedStatus` when present and the raw status otherwise. It should also check that the shipment container and the tracking number toggle between visible and gone according to the two properties.